Collecting JS errors for a harvest is racy. The JS error array is built from the shared cache without holding the cache lock, and then the cache is cleared as a separate step. An error recorded by another thread between those two steps is wiped without ever being reported. Concurrent writes during the read can also break the iteration. The cache should be read and drained consistently, so that every recorded JS error appears in exactly one harvest.

Right now `asJsonArray()` gets the `LinkedList<JsErrorData>` from `JsErrorCache.getInstance().getJsErrorDatas()` and walks it with no synchronization. Its javadoc even says it reads "without jsErrorCacheLock". `handleData()` then calls `clearCache()` as a separate step. This causes two problems. First, a writer adding to the list during the walk can corrupt the iteration; with a `LinkedList` that probably means a ConcurrentModificationException. Second, anything added after the array is built but before the clear is dropped silently. The cache already has `JsErrorCache.jsErrorCacheLock`. I still need to check that every writer path in the cache uses that same lock, because otherwise holding it here guards nothing.

I'll put the list walk in `asJsonArray()` inside `synchronized (jsErrorCacheLock)`. I'll also wrap the whole build-then-clear in `handleData()` in the same lock, so the snapshot and the clear are atomic from a writer's point of view. Locking only inside `asJsonArray()` would still leave the gap before the clear. Java monitors are reentrant, so `handleData()` can hold the lock and still call `asJsonArray()`, which takes it again, without deadlocking. The `isEmpty()` check stays before the lock as a cheap early exit. The javadoc needs to say "under" the lock.

A test should add errors from a second thread while `handleData()` runs repeatedly. The count of errors across all returned arrays plus whatever is left in the cache should equal the number added, and no exception should be thrown. Entries whose `asJsonArray()` returns null should still be skipped.